Moving a published rhythm sheet back to local drafts in the published-sheets screen is fragile. If the action runs twice for the same sheet, the second run overwrites the restored record, order and description with empty strings, so the user's draft is lost. After the move, the list reloads the current page instead of starting over. Entries that are still downloading can appear twice. When loading a later page fails, the page counter has already moved forward, so the next attempt skips that page. The move should never destroy data, and paging should stay consistent.

Right now the move-back handler copies three preference values from their "publish" keys back to the unpublished keys: the create record, the id order and the sheet description. It then blanks each "publish" key. It does this without any check. The first run works. A second run for the same id, from a double tap or a repeated callback, reads the now-empty "publish" keys and writes those blanks over the values it just restored. That wipes the user's local draft. I want each copy-and-blank step to run only when the "publish" value is non-empty. Then a repeated run leaves the restored data alone. I keep the three keys independent, each with its own guard, so a partially restored id still gets whatever is left, instead of one check gating all three.

After the move, the handler calls publishedRhythmSheet(page, pageSize) with whatever page the user has scrolled to. That refreshes only that slice, and probably leaves the rest of the list out of step with the store. I reset page to 1 before reloading, so the list rebuilds from the start and the moved entry's new state shows up properly.

The loading flag is set to true only in the scroll listener, just before page++ and fetchSheets(). Any other path into fetchSheets() issues the request without marking it in flight, so a scroll during that time could start an overlapping fetch. I move loading = true into fetchSheets() itself and drop the assignment from the scroll branch. Every request then marks itself, and the behaviour does not depend on the caller remembering to do it. Where loading gets cleared should still be checked so the flag cannot stay stuck.

In the error branch, a failed first page already swaps the list for the error view, and a failed later page only shows the toast. But the scroll listener has already incremented page, so the next scroll asks for the page after the one that failed, and those items are silently skipped. For page > 1 I step page back by one on error, so a retry requests the same page again. The first-page case stays as it is.

The block that builds in-progress download entries, with status 2 and progress read from infos[3], calls adapter.addData(info) unconditionally. When that block runs again, for example on a reload, the same entry is added again. I add a check against adapter.items before adding. This depends on the info type's equality. If it is a data class or has a suitable equals, this works. If it only uses reference identity, the check does nothing, so that type needs a look.

A test should pin down several things. Running the move twice for one id keeps the restored values and leaves the "publish" keys blank. A move while on page 3 issues a request for page 1. A failed request for page 2 leaves page at 1, so the next scroll requests page 2 again. Every call through fetchSheets() sets loading. Re-running the download-entry population for an item already in the adapter does not add it a second time.